Several screens start the login screen using bare magic numbers for the login type, such as 0 and -100, and compare event types against literals such as 7. Nobody can tell what these values mean, and callers can drift out of sync with LoginActivity. The login types should be referred to by meaningful, shared names.

In ScratchHuodongActivity, the "invalidsession" branch shows a toast, logs out, and calls LoginActivity.startWithType(this, 0) before finishing. TCJHuodongActivity does the same thing. LoginDialogCallback passes -100 after a successful login. LoginActivity treats -100 as "close", and it posts a LoginEvent only when the original loginType is not 0. SubjectImageActivity checks for type 7 to open the share dialog. Nothing at any of these call sites says what the numbers mean. A typo would compile without complaint and silently break the flow.

I'll give these values names as constants on LoginEvent, since that class already carries the type and LoginActivity and SubjectImageActivity already import it. I'll name them TYPE_NORMAL, TYPE_SUCCESS and TYPE_SHARE, and each constant must hold exactly its old value (0, -100, 7) so behaviour doesn't change. An enum would be cleaner, but the value travels as an int through the bundle's "key_type" and through event.type, so int constants keep this change small. The edit here is only the new import and the invalid-session call. A test should confirm that invalid-session logins still open LoginActivity with the normal type.